The EventViewModel method that every mechanic calls to make its observers redraw is named `clear()`. That name suggests it resets state, but it only posts an event. Readers misread call sites, such as right after grading an answer. The method needs a name that says what it does, used the same way across every game mechanic.

In EventViewModel, `clear()` only calls `event.postValue(null)`. Its doc comment says it uses postValue and may be called from any thread. It wipes nothing. Every mechanic calls it after changing item state or setting `questionEntity.isGameFinished = true`, so the fragment re-renders. In CaptchaFragment it runs after toggling an item between SELECTED and UNSELECTED, and after marking the game finished. The comment there even says "before clear()", which makes it read as if state is being thrown away right after grading. I'm renaming the method to `notifyChanged()`, a plain rename with no change in behaviour.

Because it is a rename, every caller has to change together or the build breaks. That covers CaptchaFragment, the other mechanic fragments and view models, BaseMechanicsViewModel.completeQuestion, and NotifyingDelegate.setValue. I'm not adding a deprecated `clear()` alias, because one would leave the misleading name available. No new tests are needed, but the existing mechanic tests that check observers fire after selection and grading should still pass unchanged.